Every job test in the Robolectric suite carries its own small tools for laying out a list and picking out a row, reading a TextView from that row, and tapping a view. The chat test has private copies of these, and the other job tests do the same work inline or with their own helpers. The suite should share one set of these steps so each test reads as a user's path through the app. Fixes to layout or click handling should then land in one place.

ChatJobsTest currently has two private helpers. row measures the RecyclerView with exact specs of 1080 by 4000, lays it out at that size and returns the itemView from findViewHolderForAdapterPosition. text casts the found view to TextView and reads its text. The test opens the provider's chat and the customer's chat by calling performClick directly on the row. Other job tests repeat the same idea in their own ways: DeliveryBroadcastJobsTest calls lay and then findViewHolderForAdapterPosition, and AdsAlertsJobsTest taps on findViewHolderForAdapterPosition(0).itemView right after reading that row with text.

I'm moving row, text and click into the shared AppHarness base so every test gets the same layout step. I'm using the harness's click rather than a bare performClick, so any common handling, such as running pending main-looper work, probably happens the same way everywhere. That still needs a check once the harness helper exists. After the move, ChatJobsTest no longer needs its View and TextView imports, and its own definitions go away.

Because the harness row lays the list out before looking up the holder, a null holder from an unlaid list can't happen any more. Rows past the 4000-pixel height would still fail to bind, but these lists are short. The chat tests should pass unchanged: the provider still sees "Asha Rao" with "Please come at 10 AM.", and the three messages and the two-chat list still load. The harness versions of row and text must behave exactly like the private ones they replace.